Across the DAO classes, the EpdSaferesultDao among them, most methods end the same wordy way. They assign a query result to a local list and return it on the next line. Insert methods store the generated key in a local `pk` before setting it on the entity. `toString()` is called on values that are already plain `String`s. This adds noise to classes that are otherwise almost identical, and it makes real differences harder to spot when reviewing them. The code should be tightened up with no change to behaviour: every method returns the same result and sets the same key as before.

EpdSaferesultDao follows the same pattern as its sibling DAOs. `insert` calls `super.insert(epdSaferesult, config)`, keeps the returned key in `pk`, passes it to `setSaferesultSeq`, and returns the entity. Each query method builds SQL plus a parameter list, calls `super.queryAll` or `super.queryPage` with a fresh `EpdSaferesult` as the row template, casts the result to `List<EpdSaferesult>`, stores it in `saferesults`, and returns that. The local variables do no work. Nothing reads them in between, so they are only ceremony. In the PK lookup and in `queryByAll`, `strSql` is a `String` literal, not a `StringBuilder`, so `strSql.toString()` just returns the same string.

My plan is to inline each of these. The insert becomes a single `setSaferesultSeq(super.insert(...))` call, and every query returns the cast expression directly. I also drop `.toString()` where `strSql` is a `String`. Where `strSql` really is a `StringBuilder`, as in the custom-criteria, paging and ordered queries, the `.toString()` call has to stay. Removing it would hand a `StringBuilder` to a method that expects a `String` and would either fail to compile or pick an unintended overload. I keep the unchecked casts. Switching to a typed generic query helper on `BaseDao` would be a wider change than this cleanup, and I haven't checked what that helper's signatures would need to look like.

On behaviour: order of evaluation is unchanged. `super.insert` still runs once, before the setter, and a null key is passed through exactly as it was. The SQL text, including the fixed `order by safe_type,safe_item` that keeps page boundaries stable, the parameter order and the `start`/`limit` values all stay as they are. Comments above the methods still describe the behaviour accurately, so they stay. The same edits go into EpdSafeitemDao, EpdSafeuserDao, EpdSalelimitDao, EpdSaletypeDao and the other DAOs that share this shape, so the whole family reads consistently. Each of those still needs a check for whether its `strSql` is a `String` or a builder before any `.toString()` comes out.

No new tests are needed for behaviour, but the existing DAO tests, if there are any, should still pass. They should pin down three things: that `insert` returns the same instance with `saferesultSeq` set to the key the base class produced, that `queryByPK` returns an empty list for an unknown key, and that paged results keep their ordering across successive `start` values. A successful compile of every touched DAO is the main guard against dropping a needed `toString()`.